When the home screen is destroyed before the VPN state service has connected, or after it has disconnected, the binding made at creation is never released. That leaks the service connection. Unbinding should happen whenever a bind was requested, not only when a service reference is held.

Right now onCreate calls bindService with BIND_AUTO_CREATE, and onDestroy unbinds only if vpnStateService is non-null. That field is probably filled in onServiceConnected and maybe cleared on disconnect. So if the fragment dies before the connection callback arrives, or after the service has dropped, the bind is never undone, and Android keeps the connection alive. I can't reuse serviceBound here, because its exact meaning still needs a look, and it seems tied to connection state too. The cleaner fix is to track the bind request itself. A boolean set right after bindService in onCreate matches the contract: every bindService needs an unbindService.

In onDestroy I clear the flag before calling unbindService, so a second pass can't unbind twice. The existing catch still logs any exception and lets destruction continue. A test should destroy the fragment before onServiceConnected fires and check that unbindService is called exactly once. It should also check that a normal connect-then-destroy cycle still unbinds once.